Three visual glitches show up on the crossword game screen. When a yellow dust burst is due, the yellow trace effect plays instead, so yellow is the one colour whose burst looks wrong. When the buttons slide in, the hint button overshoots only on one side and then pauses, while every other button swings past its place on both sides before settling. At level 550, and at each level 550 levels later, the background lookup asks for background 0, which is out of range, instead of the last background. All three should behave like the other colours, buttons and levels.

The dust burst code picks a pool by colour index. Each colour has its own dust pool field: magenta, orange, pink and the rest. Yellow is the exception. During setup a ParticleEffectPool is built from yellowDust, but the result is never assigned to anything, so it is thrown away. The final else branch of the colour selection then falls back to yellowTracePool, which is a different effect. I'll add a yellowDustPool field next to the other dust pools, assign it where the pool is already being built, and point the else branch at it. I could leave the fallback as it is and say a trace looks close enough, but that is exactly the mismatch being reported, and the discarded pool shows that a yellow dust pool was meant to exist. I still need to check whether yellowTracePool is used anywhere else and whether the new pool has to be freed or cleared wherever the other dust pools are.

In animateButtonsIn, the doc comment says each button overshoots by one padding on both sides before settling. Shop does this: one leg to one side, one leg to getPadding() plus its X, then its final spot. The hint sequence moves to hintButtonX minus padding and then moves to that same point again over 0.2 s, which is really a pause and never reaches the other side. The second leg should go to getPadding() plus hintButtonX, matching shop. The comment also lists only shuffle and shop as using 0.4 s on the first leg, but hint uses 0.4 as well, so I'll add hint to it.

The background index comes from group = level / 10 % 55 and background = group + 1. Levels that are multiples of ten are moved back one step so that level 10 stays on background 1. That works until the group wraps. For level 550, group is 0, background is 1, and subtracting one gives 0. Any multiple of 550 hits the same case. In that one case the index should be 55. I'll special-case background == 1 inside the multiple-of-ten branch. Rewriting the formula as (level - 1) / 10 % 55 + 1 would be cleaner, but that also changes how the nearby code sees group, and I'd rather not disturb it. I'll extend the comment to cover 550.

For edge cases: level 10 should still give 1, level 11 should give 2, level 540 should give 54, level 550 should give 55 and level 551 should give 1 again. Level 1100 should also give 55. A test on the index calculation should pin these values. The calculation is inline right now, so pulling it into a small static helper would make it easier to test.

For the other two fixes, a test on animateButtonsIn could check that the hint button's three move targets are hintButtonX minus padding, hintButtonX plus padding, and hintButtonX. A test on the dust burst could check that the last colour gets its effect from yellowDustPool. Both likely need some screen scaffolding, so checking by eye may be more practical.